Image ads in the ad view vanish or never show up. The view draws its content only on the first draw, so an image that comes in late, or any redraw after that, leaves the ad blank. Image ads should be drawn on every draw, while web and ZIP-based HTML ads should still be loaded only once. The HTML archive is also downloaded one more time than it needs to be: after the first download, the next showing fetches it again even though nothing changed. The view also needs to build against the bitmap type that the bitmap manager now returns.

Right now `onDraw` guards its whole body with `viewIsAlreadyDrawn` and sets that flag to true at the end of the first pass, whatever the ad is. That is right for web content, because loading a URL or an unpacked index.html into `m_oWebView` once is enough and the WebView then paints itself. An image ad is different. It is painted straight onto the canvas with `FCBitmapDrawing.drawRectKeepRatio`, so every later `onDraw` skips the block and draws nothing. If `m_oCurrentAd` is still null on the first draw, the flag is set anyway, so the ad is never drawn when it arrives.

To fix this, I will set the flag from the ad itself instead of setting it to true every time. It becomes true only when `m_oCurrentAd` is non-null and its `m_sContentType` is not "image". Image ads then repaint on every draw. A view with no ad yet keeps trying until one arrives. Web and ZIP ads still load once. I prefer this to dropping the flag, because the flag is what keeps the WebView from reloading on every frame. I will also update the field's comment and the comment above the guard to say that the skip applies once web content is loaded.

The bitmap manager's `getBitmapFromURL` now returns a `MozzoBitmap`, and `drawRectKeepRatio` takes one as well. So `oBack` changes type, and the `FCBitmap` import gives way to `com.melvarex.mozzo.MozzoBitmap`. On a cache miss the manager waits for the loader, with a bound of 30 seconds. Because image ads now reach this call on every draw, I need to look at whether later calls are answered from the cache without that wait.

The ZIP branch evaluates `htmlZIPManager.checkIfZipFileIsOnDevice() && !hasZipFileModificationDateChanged()`. The date check has a side effect: it stores the new date. When the archive is absent, `&&` skips the date check, so the date is never stored. On the next showing the archive is there, but the stored date is stale, so the check reports a change and the archive is downloaded again. Putting the date check first means it always runs and records the date. The cached copy is still reused only when the date is unchanged and the archive is present. One edge case matters here: the date may be stored and then the download may fail. `HTMLZIPManager` deletes a partial archive on an IOException, so the file-exists check fails next time and the ad is fetched again rather than a broken copy being shown. I will rewrite the comment above the condition so it matches the new order.

I will also drop the `setWebViewClient( new WebViewClient() )` call. Without a client, Android hands link navigation to the system instead of keeping it inside the ad's WebView. I still need to check whether a client is set somewhere else and whether the leftover `WebViewClient` import is still used.

Tests should pin down the following. An image ad is painted again on a second `onDraw`. A web or ZIP ad loads into the WebView only once. A view that first draws with no ad still shows the ad once it is set. The modification-date check runs even when the archive is missing, and an unchanged date with the archive present reuses the cached index.html. The case where the date is unchanged but the archive is missing should also be covered, because it must trigger a fresh download.